The custom widgets carry duplicated and unused code. NoScrollGridView repeats the full-height measuring that GridViewForScrollView already provides, so the two can drift apart. Both should keep behaving as they do today in the layouts that inflate them, with less code to maintain.

Today NoScrollGridView extends GridView directly. It overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the grid grows as tall as all its rows and the enclosing ScrollView does the scrolling. GridViewForScrollView is a sibling GridView subclass that also overrides onMeasure for the same purpose. Rather than keep two copies, I make NoScrollGridView extend GridViewForScrollView and drop its own onMeasure. First I confirm that the parent's override really produces the same expanded height. If it does not, merging would change how the grid looks in the layouts that use NoScrollGridView. I keep the class instead of replacing its uses, so the XML that names it does not have to change.

I also remove the Context-only and defStyle constructors, in line with the other widgets, keeping only (Context, AttributeSet), which layout inflation needs. That breaks any code that builds these views directly, so I search for such calls. A test should show that the grid inside a ScrollView measures to the full height of all its rows and never scrolls on its own.